BuildVersionVerifier leaks input streams when reading build information. If loading the properties or reading the flavor number or flavor name files fails partway, the stream is never closed. Each stream should be closed on both success and failure, so repeated checks do not leave file handles open.

In BuildVersionVerifier, each of the three reads opens an InputStream, consumes it, and then calls is.close() on the next line. The properties read uses p.load(is), and the flavor number and flavor name reads use IOUtil.toString(is). If any of those calls throws, control jumps to the surrounding catch and the close never runs, so the handle stays open. The fix is to wrap each read in try/finally and close in the finally block.

The properties case needs care. The comment says is may be null when neither source exists, and that load is expected to throw so the catch sets "N/A". That fallback has to keep working. So the close there is guarded with a null check, and the exception from load still propagates to the existing catch. In the two flavor reads the stream is already checked for null before reading, so the finally can close it directly. I am not switching to try-with-resources, to keep the structure and the null-driven fallback unchanged.

A test should make the read throw and check that the stream is closed. It should also check that a null stream still leads to "N/A".